The product-process and address models carry property names with stray suffixes: view data fields end in "Value", response fields end in "Alias" or "Value", and key-value pairs use "keyAlt" instead of a plain key. This makes every mapper and call site noisy, and it hides which response field feeds which view field. I want these models and everything that reads or builds them to use the plain field names, with no change in behaviour. Each mapper must still copy the same data, including nulls, list lengths and image wrapping. The result should be easier to read and maintain.

Right now ProductProcessCompleteViewDataMapper builds a ProductProcessCompleteViewData from the response. It reads deeplinkAlias and updatedAddressItemAlias. Inside, it builds a DobProductInitAddressViewData with named arguments such as drawerItemValue, etaValue, formattedAddressValue, idValue and productIdListValue. It goes down into DobProductInitDrawerItemViewData, DobProductStepItemsViewData and DobProductStepItem in the same way. The ETA and secondary button entries become KeyValuePair built with keyAlt and value. The logic is simple: null-safe lets and maps, toTextWrapper on text, and a CDN image wrapper only when normalizeImageCdn returns something. The cost is entirely in the names.

The suffixes add nothing. A field named titleValue on a view data class is not clearer than title. The Alias suffix on response fields suggests an indirection that does not exist. The same set of classes is shared by several places: ProductProcessAddressItemViewDataMapper, AddAddressContinueViewDataMapper and DebitCardApplicationActivityViewModel. So the rename has to happen in the model declarations and in all of their users together, or nothing will compile.

I am renaming the properties themselves and not adding aliases or extension getters on top of the old names. Two sets of names for the same field would make things worse. Since every consumer already uses named arguments (apart from the view model), a straight rename keeps the mappers readable. The local variables in AddAddressContinueViewDataMapper, such as validatedValue and drawerItemValue, are locals and not model properties. They can keep their names. Only the property accesses on the response and the named arguments to the view data constructors change there. In DebitCardApplicationActivityViewModel the DobProductInitAddressViewData constructor is called positionally. Renaming does not change parameter order, so the null slots and argument order stay where they are. Only the reads from the save model's address item change.

The edge cases are about keeping behaviour identical. Every nullable chain has to stay nullable, with the same ?.let and ?.map in the same places. The step list must still map from stepList on the response to stepItems on the view data, because the two sides keep different names there. The title line in the complete mapper ends in a redundant ?: null. It does nothing, and I will leave it as it is rather than mix a cleanup into a rename. The bigger risk is the response classes. If their properties are decoded from JSON by property name and not by an explicit serialized-name annotation, renaming a Kotlin property changes the expected JSON key. That would quietly turn fields into null. I still need to check how each renamed response property is annotated before I rename it.

Beyond the files I know about, there are probably other readers of these view data classes: adapters, fragments, composables, and existing tests that construct them with named arguments. A project-wide search for the old suffixed names and for keyAlt should find them. The compiler will catch the rest, but any reflection- or string-based access would not be caught, so that search matters.

A test should pin that a fully populated response maps field for field to the expected view data. That covers the deeplink, the drawer with its step items and CDN images, the ETA and the secondary button pairs with key and value. It should also cover id, info, title, the coordinates flag, missingAddress and productIdList. A second case with every optional field null should give nulls, not empty values. A decoding test on a sample payload would confirm the response renames did not change the JSON keys.